Submitting a review in the DraveTec client always reports success, even when the server's JSON response says the submission did not go through. The review call should report failure to the caller in that case, so the app can tell users their review was not saved.

Right now the review request builds a GET with phone, the URL-encoded text and the rating. It passes the request to ApiHelper.executeAndParseAsJsonObject, throws the parsed object away and calls handler.received(null) no matter what. Only a thrown exception reaches handler.fail. So a response that parses fine but carries a false "success" field looks like a successful submission. I will read the "success" member of the returned object as a boolean. When it is true I call received(null), and otherwise fail(null). There is no message to pass yet, and null matches what received gets.

One edge case is a response with no "success" key. Then get returns null and getAsBoolean throws. The existing catch on Throwable reports it to Rollbar and calls fail with the message, which is acceptable but noisy. Probably the callers' fail handling should be checked for a null message. A test should cover three cases: success true calls received, success false calls fail, and a missing field ends in fail.